When Wi-Fi is switched on but the device is not connected to any network, the local IP lookup reports "0.0.0.0" instead of a real address. It should instead find the address on another network interface, such as mobile data, so callers get a usable IP.

Right now the method asks the WifiManager whether Wi-Fi is enabled and, if it is, returns the dotted form of getConnectionInfo().getIpAddress() at once. Enabled is not the same as connected. With the radio on but no association, or while DHCP is still running, the integer comes back as 0, and we return "0.0.0.0". That early return also skips the fallback that follows, which walks NetworkInterface.getNetworkInterfaces(). So a device that is really online over cellular gets a useless address.

The smallest fix is to return the Wi-Fi address only when the integer is non-zero and otherwise fall through to the interface loop. I am keeping the isWifiEnabled check. I am not adding a connectivity-state query, because zero already means "no Wi-Fi address" and the fallback already covers the other case. The byte order of the formatting stays as it is. A test should pin down two cases: Wi-Fi enabled with address 0 returns the interface-derived address, and a non-zero Wi-Fi address is still returned unchanged.